In the deliver-goods screen, the local names and comments don't match what the values hold. The carrier text and the tracking number are stored under names that suggest an express type and seller comments. A comment near the express-list request also refers to a "test" map that no longer exists. Please make the names and comments describe the real values so the shipping code is easy to read and harder to misuse.

Today the send handler reads tv_logisticsCode into express_type and edit_deliveryNumber into seller_comments. It checks that seller_comments is not empty before calling RequestUrl.deliverGoods. The toast for that check asks for the tracking number, so the code already treats seller_comments as the tracking number. Only the name and its comment are wrong. I'll rename these to logistics_code and delivery_number, after the views they come from. I'll also fix the comment that still says "seller_comments" carries the tracking number. Over in the express-list request, the note about "the map returned by test" should say that only the encrypted form of param is posted, which is what RequestUrl.encryptedForm(param) is used for. The same kind of cleanup is probably worth doing in the agent password and mobile screens, where password and phone values carry each other's names.

I'm renaming rather than changing RequestUrl.deliverGoods. The arguments go in the same positions and order, so the request body should stay the same. The empty check, the toast text, desc and the ProgressDialog handling all stay as they are. Nothing should change at runtime. A test should pin down that an empty tracking number still shows the toast and sends nothing. It should also check that a filled form still hands order_id, the carrier text, the tracking number and the remark to deliverGoods in that order.